The image viewer screen keeps a static handler. That handler outlives the screen that created it, so after the screen closes, late callbacks can still reach a dead instance and keep it in memory. Separately, the favourite and download actions, which run after a permission grant, can crash with an out-of-range index when the current page no longer exists in the image list. Both should be fixed.

The static `handler` is assigned in `initHandler()` on every creation. The existing comment says this is so callbacks reach the latest instance. Nothing ever clears it, though. Once the activity is destroyed, the static field keeps pointing at an anonymous `AppHandler` built with `mContext`, which probably pins the old activity. I can't just null it in `onDestroy()`. When a new instance is created before the old one is destroyed, for example on a relaunch or recreate, the old `onDestroy` would wipe the newer instance's handler. So I'll keep a per-instance reference `mOwnHandler`, assign both in `initHandler()`, and clear the static only when it still equals my own. Any API callers that post to `handler` may now see null after teardown. Whether those paths tolerate null still needs a look.

The permission callbacks fire asynchronously and then do `urList.get(mPageIndex)`. If the list has shrunk, for instance after an item was removed, or is empty when the grant arrives, that throws. I'll return early when `mPageIndex >= urList.size()` in both the collection and download branches.

Tests should check three things. A second instance's handler survives the first instance's destroy. The handler is null after the sole instance is destroyed. Granting permission with an out-of-range page index does nothing instead of crashing.